The checkout pipeline and the stock validator now use this package's Result type, but read it under names it does not offer: a getter for its data and a nested coupon-dismissed outcome. Both should work against Result as it stands so the checkout checks build and run.

Result is a sealed class holding a nullable data field. It already exposes aliases for names that callers expect: message() forwards to error(), and the nested typealiases Success and ErrorResult point to the top-level classes in app.result, so code can write Result.Success. StockValidator now imports app.result.Result and reads the store's stock through a data-or-null call. CheckoutPipeline matches on Result.CouponDismissed. Neither name exists on Result today. I follow the existing pattern: a thin getter that returns data, and one more typealias to app.result.CouponDismissed. This is cheaper than rewriting each caller, and it keeps these names in one place.

The typealias needs a top-level CouponDismissed in app.result that extends Result. I still need to confirm it exists. For an error result the getter returns whatever data holds, which is probably null. A test should check that Success(x) gives x back, and that a coupon-dismissed value matches `is Result.CouponDismissed` in CheckoutPipeline's when.